Game worlds built on the AI English base world can't call the automatic-play entry points that other game code expects. There is no way to auto-drag an entity onto another, auto-tap an entity, or get the speaker that runs voice actions. These calls should exist under the names callers already use, so that game code compiles and automatic play works.

The base world can already drag one entity onto a target with dragTo and fake a tap with simulateClick. It exposes the runner of the game's voice actions through getVoicePlayer. Game code written against other worlds calls these by different names. Worlds on this base don't offer those names, so that code fails to build. The sibling worlds are gaining similar thin aliases, such as simulateDrag, getNarrator, playAudio and completeStage, so I am doing the same here rather than renaming existing methods. Renaming would break the current callers of dragTo and simulateClick.

Each new method only delegates, so behaviour matches the existing calls exactly. That includes null handling, which stays whatever dragTo and simulateClick do now. getSpeaker returns the ActionRunner from getVoicePlayer unchanged. A test should check that autoDrag and autoClick give the same result as dragTo and simulateClick, and that getSpeaker returns the same object as getVoicePlayer. I should probably also check that no subclass already declares these names with a different signature.